When a banner slot ends up showing Toutiao's express banner and the app then releases that slot, the banner is not cleaned up properly. Its view should leave the container it was placed in, the underlying Toutiao ad should be destroyed, and the app's listener should be told the banner closed, just as it is told when the banner is shown. Otherwise the app keeps a dead ad on screen and never learns that the slot has closed.

Toutiao2Banner creates the express banner, keeps it in mTTNativeBannerAd, and places mBannerView into the app's container. Releasing a placement probably reaches each platform through its onDestroy hook. As far as I can tell, Toutiao2Banner does not override that hook, so nothing removes the view from its parent, destroys the Toutiao ad, reports the close event, or moves the lifecycle to DISMISS. I will override onDestroy in Toutiao2Banner instead of adding a generic removal in the base class. Only this platform knows which object it holds and which view it added. The whole body runs only when an ad exists. I detach the view only if its parent is a ViewGroup, call destroy, null both fields, then report "07" and refresh the lifecycle with PlatformStatusListener.DISMISS. Nulling the fields means a second release does nothing and does not report twice.

For the test, I am extending theBannerOfTheLowestPriorIndexIsShown rather than writing a new setup. In the type "7" config, I set the second prioritConfig entry of banner-3 to adsVersion 2, so the lowest-index winner becomes Toutiao's express banner. The Mobvista entry is still skipped. The test keeps checking that "Ad 907000031" is shown. It then calls release on "banner-3" and asserts that the container has no children straight away. After that, it waits for the listener to report "closed banner-3".